The input view model reads the shown totals bean, or makes a new one when there is none yet, in three separate places: the input-power refresh, the cached daily-energy path and the per-hour daily-energy update. Each place repeats the same null check. If one copy drifts, an update could replace the bean and lose the power or daily-energy fields another path wrote. The loop that builds the day's hour labels also recomputes the same timestamp twice from an index and is hard to read. I want both tidied up with no change in behaviour.

Today three spots in this view model do the same thing: fetch `totalLiveData.getValue()`, fall back to a fresh `InputOutputTotalDataBean` if it is null, set their own fields, and write the bean back. Reusing the bean matters. The power refresh sets only `inputPower` and `inputPowerUnit`, and the daily-energy paths set only `inputDailyEnergy` and its unit. Each relies on the bean it gets back still holding the other path's fields. Having that rule written out three times is the fragile part. A future edit that builds a new bean in one spot would quietly blank half the card.

I'll pull the get-or-create into one small private method that returns the current bean, or a new one before the first value arrives, and call it from all three places. I considered a helper that takes a lambda and also does the `setValue`. I'm not doing that, because the call sites differ in what they do around the update. One runs inside `ThreadUtils.runOnUiThread`, one sits in a loop with a `continue` on a null index value, and one formats a power unit first. A plain accessor keeps each caller's flow as it is and only centralises the rule about preserving fields. Threading doesn't change: the helper is called where the old inline code was, so the daily-energy update still reads and writes the bean on the main thread, as the existing comment requires.

The hour-label loop counts an int `i` and computes `i * 3600 * 1000L + startMillis` twice, once in the condition and once in the `formatHour` call. I'll step a long `hour` from `startMillis` by `3600 * 1000L` while it is `<= range.getSecond()`. The values visited are the same, including the inclusive end bound, so 23- and 25-hour days on a daylight-saving change produce the same labels as before. I'll reword the comment so it no longer spells out the old index formula, but keep its point that these labels decide which hours count as today.

No other code needs to change, since the helper is private and the loop's output keys are unchanged. A test should check that after a power refresh followed by a daily-energy update, or the reverse, the bean in `totalLiveData` holds both sets of fields. It should also cover the first update when the live data is still null. For the hour labels, a test should compare the keys of `timePoints` for a normal day and for both daylight-saving transition days in a zone that has them. Those keys should match what the old loop gives.